On some guess-the-icon level screens, an icon that has already been solved has its image replaced by a separately hard-coded drawable. It should instead keep the image it already shows, greyed out. That single source of truth matters, because a wrong or stale hard-coded drawable then shows the wrong picture.

When a level opens and an icon flag like icon1, icon6 or icon9 is true, the code fills answerInput with displayName and disables it. It also calls guessIcon.setImageResource with a hard-coded drawable such as stellarfox, pocketcity or vampyr, and then applies greyOutIcon() as a colour filter. The same pattern appears in the other guessIcon activities, sometimes with setImageResource placed before setText, as for the icon2 entries. That drawable duplicates whatever the icon view probably already holds, so any mismatch shows the wrong artwork for a solved icon.

I plan to drop the setImageResource call in each solved branch and keep the text, cursor, enabled-state and colour-filter steps as they are. I prefer this to correcting each drawable name, because the names would just drift again. I still need to check that guessIcon really shows the right image before these branches run in every activity. A test should confirm that a solved icon shows its original image with the grey filter and a disabled answer field.